The menu toggle listener doesn't fit the current fragment and menu code. Its split and language-order actions still cast their owner to the old chapter fragment type, even though the fragment that now owns these menu items is VerseFragment. Its fallback branch depends on a menu-wrapper forwarding helper that is no longer wanted. The listener should work with the current fragment, and unknown modes should be harmless no-ops.

Today MenuToggleListener picks a behaviour by mode. Mode 0 casts owner to ChapterFragment and toggles split_Bible, showing or hiding the bottom panel. Mode 1 casts owner to ChapterFragment, writes the inverse of French_First and retitles the arrow item. Any other mode casts owner to menu.MenuWrapperBase, runs the item through getWrappedItem, and forwards it to target treated as another OnMenuItemClickListener, returning that listener's result.

The fragment type in use across the other listeners (ToggleClickListener2, ScrollToViewTask, LastVerseScrollListener, HighlightAnimListener) is now VerseFragment. So I'm switching both casts to VerseFragment and leaving the bodies of modes 0 and 1 alone, since they only touch the fragment and the MenuItem target. Keeping a shim type to satisfy the old cast would be worse. For the default branch I'm dropping the forwarding and returning false, which tells Android the click wasn't consumed. That means I also drop the MenuWrapperBase import and update the class comment.

One edge case: any caller that still builds this listener with an unexpected mode and relies on forwarding will silently stop working. I still need to search the project for constructions that pass modes other than 0 or 1. Tests should check two things. Modes 0 and 1 must flip split_Bible and French_First when given a VerseFragment owner. Any other mode must return false and make no preference change.